The biometric or screen-lock prompt always shows the same fixed title, with no subtitle or description. Callers such as the token-unlock flow need to tell the user why they are being asked. The prompt should show caller-supplied texts and keep today's title when none is given.

Right now IbBiometricManager builds the BiometricPrompt.PromptInfo with a title taken from R.string.fingerprintDialogTitle and nothing else, apart from the allowed authenticators LOCK_OR_BIOMETRICS. Because there is no way in, every caller gets the same prompt. I'll add a chained setter on the manager that stores a title, subtitle and description before authenticate() runs. A chained setter fits the existing one-line call in TstAccessController (new IbBiometricManager(...).authenticate()) better than adding more constructor arguments. A null title falls back to the string resource. Subtitle and description go straight to the builder; I expect a null there simply leaves them unset, but I want to confirm that setSubtitle and setDescription accept null.

For the caller side, AccessResultHandler gets title, message and details fields, defaulting to null. TstAccessController passes those fields into the manager. Tests should cover two cases: the default title when nothing is set, and the custom texts reaching PromptInfo when they are provided.